The guide dialog's sizing code keeps the window's visible display frame in a local called `outRect1`, which says nothing about what it holds. Give it a descriptive name so the height calculation reads clearly. How the dialog is sized must not change.

When `GuideShowDialog` sizes its window, it asks the decor view for the window's visible display frame and stores the result in a `Rect` named `outRect1`. It sets the width to the full `dm.widthPixels`. It sets the height to `dm.heightPixels` minus that rect's `top`. The comment above the height gives an example: 1920 minus 72 is 1848. The name `outRect1` only repeats the out-parameter habit and adds a meaningless number. A reader has to look back at the `getWindowVisibleDisplayFrame` call to learn what it holds.

I will rename it to `visibleFrame`, which matches what the call fills in and what the comment describes. I will update both places that use it: the call and the height subtraction. The variable is local to this method, so nothing else in the file or project depends on its name. I am not changing any arithmetic or attributes, so sizing stays exactly the same. No new test is needed beyond checking that the code still compiles.